ResourceUtils is a singleton that keeps a strong reference to the Activity passed to init(). Because it lives for the whole process, that Activity can never be garbage-collected after it is destroyed. String lookups should keep working without holding onto any Activity.

Right now init() stores the Activity in the _mAc field of a static singleton. getResString() then calls _mAc.getResources().getString(id). It returns the placeholder "未定义" when _mAc is null or id is not positive. Holding an Activity in a process-lifetime object keeps its whole view hierarchy alive after it is destroyed. Resolving strings needs no Activity at all. So I'll keep the application context, taken from pC.getApplicationContext(), in a new mAppContext field. I'll guard against a null argument so init(null) just clears the context and lookups fall back to the placeholder.

I'm leaving the init(Activity) signature as it is so callers don't change. getResString switches to mAppContext, and its null and id checks behave the same as before. The old _mAc field is then never assigned; I'm leaving it alone for now, but whether anything else reads it still needs a look. A test should check that after init the string resolves, and that before init, or with id ≤ 0, the placeholder comes back.